Formatted links in the text view still show part of their markup. For a link written like "[club…:bp-…|label]", the text after the colon up to and including the "|" stays on screen in front of the clickable label. Only the label should appear, with the link still opening the right URL.

In TextFormatter's loop, a click span is attached over group 3, which is probably the visible label. The markup is then stripped in two steps, with i tracking how far later match positions have moved. The first step deletes from m.start() + i through one character past m.end(1), meaning the ":" after group 1. The second deletes the closing "]". Group 2 is probably the "bp-…" part and sits between that ":" and the "|", so it is never deleted and stays in front of the label.

The fix is to cut the prefix through one past m.end(2), which is the "|", and to shift i by m.end(2) + 1 - m.start() so the closing-bracket removal and later matches stay aligned. That assumes the character right after group 2 is always "|". I should confirm that against the regex and not just trust the comment. Because the span is set before any deletion, it stays on the label. A test should check that the rendered text is only the label, that the span covers exactly the label, and that two links in one string both come out right, which exercises the offset.